Family members created from a register's scanning flow do not record which kind of register they belong to. They carry only the register id. Every member built from a scanned code or from a head-of-family entry should also store its register's type. That way records from different register types can be told apart later without looking the register up again.

In this scanner activity a FamilyMember is built in two places. The first is the normal scan path, which copies registerSession.id into registerId and the config's id_padre into parentId. The second is the path that sets the user's cedula and fills headCedula, cedula and headCode. Neither path copies registerSession.type, so the member has no record of the kind of register it came from. The other scanner activities, CcqQRActivity and FamiliaQR, build members the same way and need the same fix. FamiliaQR also switches from carnet to code there.

The simplest fix is to set registerType wherever registerId is already set, taking it from the same session object. Deriving the type later from registerId would need a lookup and would break if the register changes. I assume FamilyMember gains a registerType field, and storage or serialization probably need checking elsewhere. The barcode-length branching is unaffected. A test should build a member through each path and check that registerType equals the session's type.